BarcodeActivity no longer lines up with the base activity class. The base class takes its type arguments in binding-then-view-model order, and it exposes the layout resource, view model class, screen name and screen title as overridable properties rather than getter functions. The barcode scanner screen should follow that contract so it compiles and behaves like the other activities.

Right now BarcodeActivity extends BaseActivity2<BarcodeViewModel, ActivityBarcodeBinding>. It overrides getLayoutResId, getViewModelClass, getScreenName and getScreenTitle as functions. FilterActivity already declares BaseActivity2<ActivityFilterBinding, FilterViewModel>, which suggests the base class puts the binding type first. The same migration is going through other activities, MasterPass and the comment screen among them, and through fragments that move to properties like viewModelClass and layoutRes. My reading is that the base class now declares abstract or open vals, so overriding them with old-style functions will probably stop compiling.

The fix is to swap the two type arguments and turn each override into a val with a getter that returns the same value as before: R.layout.activity_barcode, BarcodeViewModel::class.java, AnalyticsHelper.Titles.searchScanScreen and Endpoints.EndpointList.BARCODE. I am using get() rather than an initializer so that the value is read the same way the old function read it, with no change in when it gets evaluated. I keep the explicit types, even though FilterActivity leans on inference, because explicit types are easier to read. A simple check would confirm that the screen name and title sent to analytics are unchanged and that the scanner still inflates its layout and gets a BarcodeViewModel.